The battery detail tests expect a cranking record's lowest sample to become the starting voltage only once the next record arrives, so the reported value always trails one start behind. The starting voltage should be the lowest sample of the record just received, and the reminders after a start should rely on that start alone. The tests should pin this down.

In the joined-record scenario, the test sends a cranking record built from crankingRecord(1250, 980), split in two packets. It then sends a second record, split around a dropped 0x20 "new data" packet, and asserts getStartingVoltage() is 980. That is the first record's minimum, matching the comment that the previous record's lowest sample becomes the starting voltage. The remindersAfterStart helper follows the same idea. After the record carrying the centivolts under test, it sends an extra crankingRecord(1250, 1200) purely to push the interesting record into "previous", and only then runs the kind's listener. That one-behind expectation is what I want gone: a start should be judged by its own dip.

So I rewrite the comment to say the record's lowest sample becomes the starting voltage. I change the assertion to 1100, which I take to be the second record's minimum. I should check the second frame's construction to be sure it carries 1100. I drop the filler record from remindersAfterStart, so each reminder case runs against exactly the start it describes. The launch-data prefix check stays as it is. The device code has to produce this value. Nothing else changes in this file, so I still need to confirm how MainDevice derives the starting voltage. That decides whether these tests pass as written or point at code that still lags.